If the user backgrounds the app while the splash screen is still deciding where to go, nothing navigates. On return they are stuck on the splash until they close it. Navigation should still happen once the splash is back in the foreground.

Right now, once the theme is initialized, a runnable is posted to mainHandler. It calls handleNavigation only if isActive() returns true. If the activity is backgrounded at that moment, the check fails and the work is dropped. The existing comment even admits the splash stays until the user or system closes it. Nothing retries later, so a user who switches apps during startup comes back to a dead splash.

I want to keep the isActive() guard, because launching the next screen while stopped is what it avoids. So I'll record a pending flag when the check fails and consume it in a new onResume override, skipping it if isFinishing(). The flag is cleared before navigating, so it can't fire twice. If the posted runnable runs while the activity is active, the flag never gets set.

One edge case is the flag not surviving process death or recreation. That is probably fine, because onCreate re-runs initializeAppTheme, which probably triggers navigation again, though that needs a look.

A test should background the activity before the post runs, resume it, and assert navigation happens exactly once.